StringEntryDefaults builds its default string-to-string map entry through protobuf classes with opaque names: n1_2, h3_2 and l3_2. Nobody can tell what the type means or what the constructor arguments do. It should use the readable protobuf lite API, like the sibling entry-default classes, with the same string/string behaviour.

Today the static initializer takes l3_2.STRING as an h3_2. It passes that one object as both the key type and the value type into new n1_2(fieldType, fieldType, ""), and the result is stored in DEFAULT_ENTRY. The constructor takes only one default, "". From the call alone it is unclear whether that is the key default, the value default, or both. The matching EntryDefaults and EntryDefaults2 classes are moving to MapEntryLite and WireFormat.FieldType, so I'll do the same here. Then all three read alike and stop depending on the unclear classes.

I'll retype DEFAULT_ENTRY as MapEntryLite and take WireFormat.FieldType.STRING for the field type. Keeping one variable for both key and value still holds, because both are strings. MapEntryLite.newDefaultInstance wants a default for each side, so I'll pass "" for both, which spells out the empty-string defaults. Any caller that reads DEFAULT_ENTRY as an n1_2 will have to change and still needs checking. A test should show that the entry's key and value types are both STRING and both defaults are empty strings.